The record-and-verify screen relies on a countdown timer class from the vendor's bundled "normal tools" package. It drives two timings: the delayed start of the prompt audio, and the timeout that ends a recording. We want these timings to come from a countdown timer the app owns. That way the screen no longer depends on the vendor utility for this, and we can maintain the timer ourselves. The audio delay and the recording timeout must behave exactly as they do now.

Right now RecordVerifyFragment imports WBCountDownTimer from com.webank.normal.tools and uses it in two places. startAudioPlayDelayed builds one with 1300 ms total and a 600 ms interval. Its onTick is empty, so only the finish callback matters. The recording path builds recordTimer with recordTimeoutSec * 1000 as the total and half of that as the interval, again with an empty onTick. The fields audioPlayTimer and recordTimer are declared with the vendor type.

My plan is to point the import at app.face.util.CountdownTimer and change the two field types and both constructions to that class. I'm not adding an adapter around the vendor timer. That would keep the dependency this task is meant to drop, and a direct swap keeps the call sites nearly identical. The anonymous subclasses override onTick and onFinish. Other parts of the fragment probably call cancel and start on these fields. So the new class has to keep the same two-argument constructor (total millis, interval millis), the same abstract callbacks, and whatever start/cancel methods the fragment uses. I still need to check the fragment for every call on recordTimer and audioPlayTimer. I also need to check whether other files in the module use WBCountDownTimer and should move too.

Edge cases: recordTimeoutSec may be small, and then recordTimeout / 2 becomes a short interval. The new timer must still fire onFinish once at the total, and must fire nothing after cancel. A test should check that onFinish runs once after the full duration. It should also check that cancelling before then stops it, and that the finish callback runs on the same thread as before, since those callbacks probably touch the UI.